The test that checks a Request is rejected when a required field is missing is awkward to read. It loops over single-element arrays and hard-codes the field names as strings. The test should be simpler, with the expected missing name taken from the TField objects themselves.

In `readRefusesDataWithoutARequiredField`, the loop runs over a two-dimensional array whose rows each hold one field. It picks the missing name by comparing `fields[0]` against `transferId` and then choosing a string literal, "messageType" or "transferId". The nesting adds nothing, because each case only ever writes one field. The literals repeat names that are already on the `TField` constructors, so a rename of one could drift from the other without notice.

I'll iterate directly over a flat array of the present field and pass it to `written`. That assumes `written` accepts a single field, probably through varargs, which I should confirm. I'll take the missing name as `.name` of whichever field is absent. The cases covered, the `fail` message and the check that the `TProtocolException` message quotes the missing name all stay the same. The test should still show that each required field, when omitted, is named in the error.